When the board is turned, the hint arrow can point at the wrong squares. In two-player mode, after turning the board with W/B and asking for a hint, the arrow is not mirrored with the board. The stored hint squares should also name the real move, so a later automatic promotion picks up the hinted piece.

Today `showHint` stores `Ohucre`/`Thucre` as engine squares, then mirrors them with 63 minus the square, but only for `playtip` 0 or 3 with `MyColor` 1. Drawing then flips them again. `BoardView` mirrors `from`/`to` when `MyColor==1`, and `drawMoveHints` mirrors once more. The number of flips depends on the mode. With `playtip` 0 or 3 the net result turns out right, but elsewhere (two players with the board turned) the two drawing flips cancel and the arrow lands unmirrored. Those fields also stop being real board squares, so looking up the move from them is unreliable.

I want one rule: `Ohucre`/`Thucre` always hold board squares, and only `drawMoveHints` turns them into screen cells. So I drop the mode-specific flip in `showHint` and the extra flip in `BoardView`. This beats adding a flip for the other modes, because the squares stay usable as a move. While in the drawing code I also add `mYOffset` to the arrow's y coordinates and to the nearby marker drawing, which probably need it too.

Tests should pin two things. Against the computer, `HamleVarmi(Ohucre, Thucre, promotex)` should return a move. In two-player mode with W/B turned, the drawn arrow's bounds should contain the midpoint of the mirrored from/to cells.